Several report tests each carry their own private copy of a "figure beside a caption" lookup, even though the shared Screens helper already offers one that the same tests use elsewhere. In OverviewReportTest, one assertion goes through Screens.beside while others in the same test go through a local beside. That means two ways of reading the same kind of on-screen value, which can drift apart. I want every such lookup in these tests to go through the shared helper, and the duplicate private copies to go away, with each test still checking the same figures.

OverviewReportTest defines a private static beside(View root, String caption). It finds the label with Screens.shown, takes the label's parent as a ViewGroup, and returns the text of child 1 as a TextView, or null when the label is missing. The same test already calls Screens.beside for the "应收金额" figure. So one file mixes the shared helper with a local copy that does what looks like the same job. DataBoardTest has another near-identical copy, which also returns null when root itself is null. Three ways to read a captioned figure is two too many. If the layouts change, the copies can drift, and a test can then pass or fail for reasons that have nothing to do with the screen.

I'll point every call in OverviewReportTest at Screens.beside: the "销售金额:" figure on the overview, and the "金额:" and "数量:" figures under the "销售出库" and "采购入库" bill kinds. Then I'll delete the private method. With it gone, the ViewGroup and TextView imports are unused and go too; View and Looper stay. I'm not adding a new helper, because Screens already has the right one and the tests already rely on it. Widening the local copy instead would just keep the duplication.

The edge case is the null root that DataBoardTest's copy tolerated. Its await conditions call today(main), which can return null while the tab is still loading. I don't want to assume Screens.beside guards against a null root, so those conditions will check today(main) != null before reading the figure. In OverviewReportTest the roots are screen.getView() and the parents of views that were just found, so no such guard is needed there. I still need to confirm that Screens.beside reads the same child of the caption's parent as the old copies did. If it picks a different sibling, these assertions would quietly compare the wrong text.

The tests should still pin down the same figures. On the overview, the sales amount should match the stored "21" total for the full date range. Under each bill kind, the amount and quantity should match the stored sums for "21" and "1", parsed through Screens.num with the existing tolerance. Nothing else in the test flow changes.